The WordPress client builds its REST client with no custom JSON configuration, so it is strict in ways the WordPress API does not suit. Extra fields in responses can break parsing, null values can be sent, and dates can go out as numbers. The client should read and write JSON the way WordPress expects.

Right now WordpressClient creates its RestEasy client in two places: the constructor, and tryAuthentication, which rebuilds the client before calling setInternalClient. Both call ResteasyClientBuilder.newClient() with nothing registered, so whatever default Jackson ObjectMapper the provider supplies is the one used. That mapper probably fails on unknown properties and writes dates as timestamps. WordPress adds fields freely and wants date strings, so mapping is fragile.

My plan is a ContextResolver<ObjectMapper>, JsonMapping, that returns one shared mapper. It ignores unknown properties, leaves out nulls, writes dates as strings, and reads both Jackson and JAXB annotations. I register it on the client rather than annotating each model class, so one place controls the behaviour. Both newClient() sites need the registration, or the client becomes unconfigured again after re-authentication. The JAXB introspector probably needs the jackson-module-jaxb dependency added to the build. A test should check that a response with an extra field still parses, that nulls are left out of a request, that dates are written as strings, and that the same behaviour holds after tryAuthentication.